The scrapbooking view reads its pane model from a property string ("horizontal" or "vertical") by uppercasing it with the device's default locale. On some locales, such as Turkish, the result no longer matches "HORIZONTAL" or "VERTICAL", and the view silently falls back to scrolling. The pane model should be chosen the same way whatever the device locale.

In ScrapbookingViewController, the first entry of properties is taken as modelString. If present, it is uppercased with Locale.getDefault() and compared against "HORIZONTAL" and "VERTICAL" to pick PPPaneModel.Horizontal or PPPaneModel.Vertical. Otherwise the model stays PPPaneModel.Scrolling. "horizontal" contains a lowercase i. Under a Turkish default locale, toUpperCase maps that i to a dotted capital İ, so the equals check fails and the wrong pane model is used without any error. These strings are configuration keywords, not text for display, so the conversion should not depend on the user's locale.

I'll pass Locale.US to both toUpperCase calls so the match is fixed across locales. equalsIgnoreCase would also work, but using a fixed locale keeps the current structure and follows the common Android idiom. The null and empty-list fallback stays unchanged. A test should set the default locale to Turkish ("tr") and check that "horizontal" gives Horizontal and "vertical" gives Vertical. Other files probably have the same default-locale uppercasing and are worth checking.